The notice list's click handling no longer builds against the updated base library. The navigation helper it uses has been renamed, and the item-click interface has moved to a new package and now takes a type parameter. The handler is also tied to the info-query screen. Other screens built on the app's common fragment base should be able to reuse the same three-tier access to a notice detail.

Right now InfoQueryItemClickListener implements adapter.ItemClickListener and takes an InfoQueryActivity. It casts the item to NoticeBean. VIP users open the detail directly. Others get one ad-unlocked visit, and once the reward callback clears "first_info_detail" a Navigator opens VipActivity inside FragmentAttachActivity. The library now offers IntentStarter instead of Navigator, and ItemClickListener lives in the listener package as a generic type. The sibling ModelItemClickListener and ActivityOpenClickListener are being moved over the same way, and BaseVMFragment now carries two type parameters.

I'll switch to IntentStarter and implement ItemClickListener<Any?>, keeping the onItemClick(holder, v, item) signature. I'm also widening the constructor parameter to MYBaseFragment<*, *> so any fragment built on MYBaseFragment can host the listener. ModelItemClickListener stays pinned to ModelActivity, but nothing about the notice flow needs InfoQueryActivity specifically. I still need to check three things: that InfoQueryActivity is a MYBaseFragment so existing call sites keep compiling, that IntentStarter and RewardAdHelper accept this type, and that the binding or adapter that receives the listener expects the new generic interface. A test should check that a non-VIP user whose first-visit flag has been cleared is sent to VipActivity, and that this works from a host other than InfoQueryActivity.